AndroidClientInfo.toString builds its text through unclear helpers, d_2.j and d_2.i, imported from androidx.activity. That makes it hard to read and ties a transport value class to an unrelated activity package. The output should stay the same, built with plain Java string building and no such dependency.

Right now toString opens with d_2.j("AndroidClientInfo{sdkVersion="), which apparently hands back a StringBuilder, since the chain continues with append calls. The whole chain is then passed to d_2.i together with applicationBuild and the closing "}". Judging from that call, d_2.i probably appends the last value and the brace and then returns the string. It still needs a look to confirm that it has no other effect. If it does nothing more, I can replace both helpers with a new StringBuilder, append applicationBuild and "}" at the end, and call toString(). After that the androidx.activity.d_2 import is no longer needed in this file.

I'm not keeping the helpers or writing a local wrapper for them. The same pattern shows up in BatchedLogRequest, RedeemAdapter and WithdrawClickListener, and I'm switching each of those to a direct StringBuilder as well. Once that is done, d_2 may have no callers left, and I should check whether it can go. A test should check that the exact toString output is unchanged field by field, including null fields, which StringBuilder writes as "null".